The message-list fetch on the view model is exposed under an unclear name with a numeric suffix, which says nothing about what it does. It should have a descriptive name, and the message screen should keep refreshing the list as it does today.

MyMessageViewModel exposes getMessageList_2, which launches a coroutine, calls DefaultNetworkRepository.getMessageList, and emits only responses with code 200. The "_2" suffix is unclear and hints at a sibling variant that callers might confuse it with. MyMessageActivity calls it in three places: after a successful delete, after a successful friend handling in the handleFriend collector, and on startup when NetworkUtils.isConnected() is true. I'm renaming it to loadMessageList, which reads as an action and drops the meaningless suffix. A deprecated alias keeping the old name isn't worth it for a single caller file.

This is purely a rename, so behavior must not change. The body stays as is, including silently dropping non-200 codes, and every call site in the activity must switch to the new name. I still need to search the project for other callers of getMessageList_2 so nothing is left unresolved. A test only needs to confirm that loadMessageList still emits the list on a 200 response and that the screen refreshes after delete and friend handling.